Several local variables in the login and real-name fragments have names that don't say what they hold. In the real-name re-verification fragment, variables holding Drawable objects end in "ID" as if they were resource IDs. Elsewhere there are names like meetProBtn1, imm1 and userId_text, where the last one holds logout tip text, not a user ID. This misleads readers and invites mistakes such as passing a Drawable where an int is expected. These locals should get accurate, conventional names, with behaviour left exactly as it is.

In the init method of DodAccountRealNameAgainFragment, I look up a resource ID with UIResourcesUtils.getResId. I pass it to mContext.getDrawable and store the result in locals named keFuBtnBackgroundID, realNameIconID and realIDCardIconID. Each local then goes to setBackground on mMeetProblemsBtn, mRealNameIcon and mRealIDCardIcon. The "ID" suffix is wrong because these are Drawables, not ints. Someone later reading the code could reasonably try to pass them to an API that expects a resource ID. Other fragments have the same kind of drift: meetProBtn1 and imm1 carry pointless numeric suffixes, and userId_text holds the logout tips string.

The fix is purely local renaming. I drop the "ID" suffix to get keFuBtnBackground, realNameIcon and realIDCardIcon. In DodDeleteDeviceFragment, meetProblemsBtn matches the dod_meet_problems view it finds. In DodMobileLoginFragment, the logout string becomes logoutTips and the input method manager becomes imm. I considered inlining the getDrawable calls into setBackground, but keeping a named local leaves the long wrapped expressions readable and keeps the change minimal. For realNameIcon, the new local name is close to the field mRealNameIcon, but the "m" prefix keeps them distinct, so there is no shadowing. I should still check that no field or other local in these methods already uses any of the new names.

Nothing else has to change. These are method-scoped locals, so no callers or layouts are affected, and the resource lookups and listeners stay identical. No new test is really needed. Compiling and a quick smoke check that the backgrounds, the meet-problems visibility and the logout toast behave as before is enough. The remaining files need the same kind of scan for misleading local names.